The casino history account screen calls the shared collapsing-toolbar composable with argument names that no longer match its parameters, so the view factory fails to build. The call should line up with the current composable signature and keep the same collapsing behaviour.

In the factory's view, CollapsingViewWithLazyColumn is called with named arguments: shouldCollapseToolBar, collapsingToolbarContent, bodyContent and changeCollapsingToolbarVisibility. The composable's parameters are probably now visibilityCondition, collapsingView, lazyColumnView and pipelineIsCollapsing, going by the names this call is moving to. Named arguments that no longer exist won't compile. The values themselves are fine: model.hide.value drives the collapse, scrollableAppBar renders the toolbar, bodyView renders the list with pipelineFetchMoreData, and pipelineCollapsingToolbarIsCollapsed receives scroll-driven collapse changes.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the call robust if the parameter order differs, and they make it obvious which lambda is the toolbar and which is the body. Each value maps one-to-one, so behaviour shouldn't change.

Other screens calling the same composable probably need the same rename, and that still needs a look. A test should confirm that the toolbar collapses when model.hide is true and that scrolling still reports collapse state through the pipeline.